Two fixes are needed in the HR intelligence output. When the period is a short window (today, yesterday, this or last week, or the last or previous 7 or 30 days), payroll figures currently include every month on record. These windows should match no monthly payroll run. Separately, the department leave-overlap warnings come out in plain alphabetical order. They should list the departments with the highest share of affected active staff first.

Right now payrollRowsForPeriod reads year-month from the first seven characters of each row's period. It drops rows that don't parse and then filters on a small set of month and year keys. Every other period key falls into `else -> true`, so a "today" or "last_7_days" view sums all payroll history. That makes the numbers look like they belong to the window when they don't. A payroll run is monthly, so a day or week window can't honestly claim one. I'll add an explicit branch listing the day, week and 7/30-day keys that returns false. I'm keeping the `else -> true` fallback so unknown keys behave as before. I'm not trying to overlap the windows with the month, because that would attribute a whole month's payroll to a single day. The doc comment needs the same update.

For the overlap warnings, the list is built as strings and then `.sorted()`, so the order is purely lexical on the department name. I'll carry the ratio alongside each message and sort by ratio descending, then by message text for a stable tie-break, and then drop the ratio. The threshold condition stays the same. Tests should check that "last_30_days" returns no payroll rows and that "this_month" still filters. They should also check that a department with a higher ratio comes first even when its name sorts later.